Tapping send in the messenger freezes the screen until the server answers, because the request runs on the UI thread. On a slow or stalled network the app hangs and can even trip "not responding". The tap should return at once and the result dialog ("sent" or "error") should appear when the answer arrives. A server that never answers should end in the error dialog, and nothing should pop up if the user has already left the screen.

Today the send handler in MessageActivity builds the request URL and calls UrlRequest directly, then shows the result with alert. UrlRequest opens the URL stream with no timeouts. The start screen sets a permit-all StrictMode policy, so this network call on the main thread is never flagged; it simply blocks. The names fetch in MainActivity's start has the same blocking pattern and probably deserves the same treatment.

My plan is to make the send path run UrlRequest on a plain background thread and post the result back with runOnUiThread. The posted code returns early if isFinishing() is true, so a closed screen gets no dialog. UrlRequest gets connect and read timeouts, so a dead server turns into the error branch instead of an endless wait. A bare thread plus runOnUiThread fits this old Activity code better than pulling in an executor or AsyncTask. The strings and the done/error split stay as they are.

The test needs to prove the tap no longer waits. I hold the stub server by having another thread lock StubServer.messages for a second. This probably works because the stub takes that lock to record a message, but that still needs a look. Once the lock is held, I click send and assert that the latest dialog is still the refusal dialog from the empty-message tap. Then I wait with Host.waitFor until a new dialog appears, and check the stored message count, its text and the success title. The test method now has to declare throws Exception, since it awaits a latch.